The work feedback dialog has two problems with its confirm button. Tapping it repeatedly fires several feedback requests, so one submission can be sent more than once. If the dialog's view is destroyed while a request is in flight, the result still arrives and touches views that are already unbound. I want confirm to send at most one request at a time, and any pending request dropped when the view goes away.

Right now the rl_confirm branch of onClick calls setLoadingState(false) and then starts ApiFactory.getCompanyAPI().workbenchFeedback(...) on the io scheduler, observing on the main thread. The returned Subscription is thrown away. Nothing stops a second tap from starting a second request while the first is still running. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so a response that comes back later still runs the callbacks. Those callbacks probably call setLoadingState(true) and the listener against views that Butter Knife has already cleared.

I'll keep the Subscription in a field, feedbackSubscription. In the confirm branch I break out early if it exists and is not yet unsubscribed. I use the subscription's own state rather than a separate boolean "loading" flag. That way there is no flag that every success and error path has to reset. Once an Rx stream completes or errors, the subscriber unsubscribes, so a later tap starts a fresh request. In onDestroyView I unsubscribe before unbinding, with a null check because confirm may never have been pressed. Cancel's dismissAllowingStateLoss also leads to onDestroyView, so it is covered. Tests should check two things. First, a double tap on confirm produces exactly one workbenchFeedback call. Second, destroying the view mid-request means no callback runs. After a failure, a retry tap should be allowed.